The in-app review command is built on internal helpers that are hard to read and maintain. It starts the Play review dialog by hand, and it saves each review request through a separate store wrapper instead of the project's local storage. I want it to use the public review API: launch the flow and listen for completion. Each request (version name plus time) should be kept in project storage, appended to the existing list as today. That way other parts of the app can read the stored requests, such as a check for whether a review was already asked for the installed version.

Today ReviewRequester implements a completion callback `d(j_2)` and never looks at the result. It takes `cmd.config.b`, wraps it through `TransferTables.c` into a `StoreAccess`, and builds a `pi.AppReviewSettings` from that. It reads the request list via `delegate.a(settings, properties[0])`, does the same again on a second settings instance, and gets the version name from `cmd.analytics.b()`. It then appends an `AppReviewRequest` with `Instant.now()` using `w_2.b0` and writes the list back. None of these names says what it does. The command itself is moving to a `ProjectStorage` config, a `ReviewManager`, and a plain `() -> String` for the version name, so this class has to follow.

In ReviewFlowCallback, `launchReviewFlow` returns a `Task<Void>`. So I make ReviewRequester an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and attach it through `addOnCompleteListener` when the review info request succeeds. The settings class moves into the app-review local storage package and takes `ProjectStorage` directly. I read and write through its `getRequests()` property instead of going through the delegate and a property index. I keep the second settings instance that writes to the same property, so the flow stays the same. The version name comes from `analytics.invoke()`. The `now` check becomes `Intrinsics.checkNotNullExpressionValue`, and the append becomes `CollectionsKt.plus`.

The command has to expose `config`, `reviewManager` and `analytics` as `@JvmField` so this Java class can reach them. It is worth checking that the new storage-backed settings still reads whatever request list was saved earlier, so past requests are not lost.

Because the result is still not inspected, a request is recorded whether the flow succeeded or failed. A test should pin that down. It should also check that after completion the stored list holds the earlier entries plus exactly one new entry carrying the analytics version name. Finally, a condition reading the same property should then report that a review was already requested for that version.